The scene notifications (such as the NetFrequentScene cellular-usage notice) and the recommendation dialogs look up their strings and icons through separate holder classes instead of the app's own generated resource class. Those holders duplicate IDs and can drift from the real resources. Every scene and dialog should use the app's resources directly, so that one source stays authoritative.

In NetFrequentScene, the notification currently gets its ticker, content and button text through StringRes2 constants, and its large and small icons through DrawableRes2. The sibling scenes (battery decline, CPU cooler, background CPU and memory), NotificationParams' default icons and FlashlightDialogFragment use the same kind of indirection, with ShellString and ShellDrawable in the dialog. I want all of them to reference com.cleanmaster.trashcleaner.rambooster.R directly. Then resource IDs come from the build, not from hand-kept mirrors.

The change is mechanical: import R, then swap StringRes2.x for R.string.x and DrawableRes2.x for R.drawable.x, keeping the same resource names. Nothing about layout type, extras or the "pkg" handling changes. I still need to confirm that every referenced name exists in R, and check whether anything else uses the old holder classes before retiring them. A test should check that the built notification carries the expected R.drawable icons and the resolved netflow_screenoff strings.